Many of the engine's layers whose renderer is not rebuilt, including RouteLayer, each repeat the same five empty overrides of OverlayBase. That copy-paste is noisy and easy to let drift. These layers should share one place that says "draws nothing, takes no taps, holds nothing", with no change in behaviour.

Today RouteLayer extends OverlayBase and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies. Its dispatchTap also returns false. So does PoiLayer, SignLayer, PoiSourceLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer and TerrainLayer, word for word. I want one abstract base in the layer package, UndrawnLayer, which extends OverlayBase, holds those five no-ops and passes RenderEnv through its constructor. Each of these layers then extends it and drops its own copies and the TouchEvent and RenderContext imports.

I'm not putting the no-ops straight into OverlayBase as defaults. That would quietly let real drawing overlays skip rendering or tap handling. A named subclass keeps the contract explicit. RouteLayer is the only one of these with state: its CopyOnWriteArrayList of MapLayerItem and notifyChanged on add and remove stay as they are. RenderEnv is probably still used by its constructor, so that import stays. A test should check that a RouteLayer still reports changes on add and on a successful remove, and that taps return false.